Compose screens such as the forgot-password step 2 screen call opaque helpers like F.j_2.b and N.u_2.g to close groups and fetch remembered values. Their purpose is unclear, so the composition code is hard to read and maintain. These calls should go through clearly named runtime helpers that read as intent, with no change in behaviour.

Today this screen makes two kinds of composer calls through helpers with unclear names. After a remembered Koin-provided value is stored, it calls F.j_2.b(composer1, false, false, false), which by its position probably closes the surrounding replaceable groups. Before building the MutableInteractionSource, it calls N.u_2.g(composer1, false, 1138279804), which returns the next remembered value, or the empty marker when nothing is stored yet. The same pattern repeats in other screens, for example GuideEventsKt, PlayerScreenKt and MainScreenHost. I am routing every call site through one shared set of named entry points, endGroups and nextRemembered, instead of expanding each call inline at every site. That keeps call sites short and gives one place to check the group behaviour.

The arguments, including the boolean flags and the group key 1138279804, have to stay exactly as they are. If the group open and close pattern changes, the slot table goes out of step, and recomposition can return the wrong remembered values. I still need to check that RuntimeBridge starts and ends the same number of groups as the old helpers. A test should recompose this screen and confirm that the interaction source and the injected provider are the same instances before and after.